DefaultContextFactory refers to its coroutine context type as `i_2` and calls `Preconditions.d`. Those names are unclear and do not line up with the real kotlinx/Dagger APIs. The factory should use the proper `CoroutineContext` type and the descriptive Dagger null-check, so it compiles against those libraries and reads clearly.

Right now `get()` returns an `i_2` and delegates to the static `provideDefaultContext`. That method passes `module.defaultCoroutineContext()` through `Preconditions.d`. It is unclear what `i_2` and `d` are. In context, `i_2` is probably `kotlin.coroutines.CoroutineContext`, and `d` is probably Dagger's `Preconditions.checkNotNullFromProvides`. The plan is to rename to those exact library names and leave the logic alone, so every call still goes back to the module and nothing is cached.

This cannot be done in this file alone. `DispatcherModule.defaultCoroutineContext()` has to return `CoroutineContext` as well, presumably backed by `Dispatchers.getDefault()`. Otherwise the types won't match. `IoContextFactory` needs the same treatment so the two factories stay consistent. A test should check that `get()` and `provideDefaultContext(module)` both return the module's default dispatcher. It should also check that a null return from the module fails the provides null-check.